The merchant screen that shows a linked bank card uses a fragment called BankCardFragment2, a name that says nothing about its job. Give it a descriptive name, so the code for linking and showing a merchant's bank card is easy to find and read.

Right now CardUpdateReceiver holds a BankCardFragment2. When the "af.hesab.app.merchant.updateCardContent" broadcast arrives, it calls the fragment's static callUpdateBalance and its instance method notifyAccountChanged with getAccount. The same class name appears across its helpers, including MPaisaPasswordClickListener and BankDetailsCallback. The "2" suffix gives no hint that the fragment shows and refreshes a merchant's linked bank card. I'm replacing it with LinkMerchantBankCardFragment, which keeps the same static accessors (getAccount, setAccount, callHideProgress and getLogTag), so each helper only needs its type and call sites changed.

This is a rename with no change in behaviour. The receiver still checks the same action string and still refreshes the balance and account views in the same order. I'm keeping each helper as its own class instead of folding it into the fragment, so the change stays mechanical. Anything else that refers to BankCardFragment2 by name needs a look too, such as layouts, adapters that call newInstance, and other receivers like BankInfoReceiver. The project should compile with no references to the old name left. A test should check that the broadcast still triggers a balance update for the stored account.